The Settings entry in the app's navigation opens the board/appearance screen instead of a real settings dashboard. Settings should show the dashboard, with backup folder, import/export, support and feature-request actions. The appearance preferences should still be reachable from settings as their own destination.

In the navigation graph, the composable for SettingsDestination renders BoardRoute(navigationHandler). That screen is really the appearance settings, so there is no dashboard screen for the settings entry. I'll point SettingsDestination at DashboardRoute, passing navigationHandler and onNavigationEvent. It needs onNavigationEvent because its Router sends RequestFeature and ContactSupport out through that callback. Everything else except the idle state and the document picks still goes to the navigation handler. BoardRoute moves to a new UiPreferencesDestination entry so the dashboard can still reach it. I could have added the pickers and view model straight inside the graph, but the route file already owns them. That keeps the graph to one call per destination.

DevConfigsDestination is declared next to UiPreferencesDestination, but I'm not giving it a composable here. Whether something else has to host it still needs a look. A test should check that SettingsDestination shows the dashboard and that UiPreferencesDestination shows the board screen. It should also check that the Router's contact-support and feature-request actions call onNavigationEvent and not the handler.